In the phone activity's message handler, the chat-sending branch builds its text in a variable with the vague name `str`. The notice branch (case 1003) declares two local variables that are never used. This is a readability cleanup with no change to behaviour, so later edits to the handler are less error-prone.

In case 400 the handler builds the outgoing chat line from the player's nickname, the "说道：" prefix, and `message.obj`. It logs that line and passes it to `MessageBuilder.buildChatMessage` with `pendingState` and `arg1` as the chat index. The name `str` says nothing about what it holds, so I am renaming it to `chatText` everywhere it is used: the concatenation, the log call and the builder call. Nothing else in that branch changes. In case 1003, `target` and `arg1` are assigned but never read, because `onNotice()` is called statically. They only add noise, so I am dropping them.

`message.arg1` is a plain field read with no side effect, so removing those locals cannot change behaviour. Alongside this, I am renaming the close-button listener parameter `arg0` to `v` in `PhoneMajiongActivity`, in the same spirit. A test only needs to confirm two things: sending a chat still produces the same message bytes, and a 1003 message still calls `onNotice()`.